The destination test's GPS fix no longer lands where its comment says, at grid (20000, 15000), where Central Square is the only stop within 100 m. The "nearby" step should pick M1 Central Square in Macau Peninsula > Centro, so the test checks the real flow.

The test now feeds the rounded fix 22.19, 113.54 and then expects the nearby list's first entry to give "Macau Peninsula > Centro" and "M1 Central Square". The comment ties the test to grid (20000, 15000). The rounded pair was probably only ever an approximation. Under the lat/lon-to-grid conversion as it now stands, it probably falls somewhere else, perhaps out of range of Central Square or near other stops, so the first pick is no longer the intended one. Sibling tests have the same problem: the point-to-point, map, start and parking tests all get new, more precise coordinates, the point-to-point and map ones worked back from their grid points.

I keep the grid point and the comment as they are and compute a fix that converts to (20000, 15000), which gives 22.167244, 113.536469. I prefer this to changing the expectations, because the expected area and stop describe what the scenario means. The fix has to keep Central Square alone within 100 m. The other point-to-point grid, (20040, 15040), also catches M9temp, so I should make sure this one does not. The test should still pin down the start area, the start bus, and that search reaches DestinationResultActivity.